Sharing a saved avatar from the editor's share button goes through a separate file-share service on MainGame. That service is being folded into the single platform host, which already handles file selection elsewhere. The editor's share action should keep working through that host and should still do nothing when no host is set.

In EditButtonListener's share case, the code clears screen.unsaved when needed and takes screen.savedFile. It then reads MainGame.fileShare as a FileShareService and calls postFile on it only if it is not null. The platform host, AnalyticsTracker, now owns file sharing through handleFile. On Android, that method copies the image into the shared picture collection and opens an ACTION_SEND chooser. FileClickListener already calls handleFile through AppContext.analytics. So I point this listener at MainGame.host instead of fileShare and call handleFile. I keep the null check, because the desktop start probably sets no host, and there the button must stay a no-op instead of crashing.

The import changes from FileShareService to AnalyticsTracker, and I update the comment to match. I still need to check that MainGame exposes a host field and that nothing else reads fileShare before I drop it. A test should pin two things: with MainGame.host null, the share case runs without error; with a host set, handleFile receives exactly screen.savedFile.